The resource-function method in testRedirect__service_0 sits under three doc comments, and one of them says "Represents a Ballerina service value," which describes the class rather than the method. The wording also names the runtime where it isn't needed. The method should be documented clearly and only once.

Right now the resource method has a block comment that explains the state machine: it builds the FilterContext, runs filterRequest on each filter and stops if any rejects, then does the HTTP GET and yields and resumes through a frame on the strand. After that block comes a stray Javadoc, "Represents a Ballerina service value," followed by a blank line and then the real Javadoc for the resumable resource function. The stray Javadoc describes the service class, not this method, so it misleads readers. It also breaks up the method's documentation. I'll delete that orphaned block. I'll also drop "Ballerina" from "on a Ballerina strand" so it reads just "strand", which is consistent with how the rest of that comment talks about strands.

I'm keeping the remaining block comment and the method Javadoc as they are. Only comment text changes here, so the compiled behaviour stays the same and no test is needed. A build that still compiles is enough to confirm it.